When the app doesn't reach its main screen, AppStart prints "Sin pantalla principal:" followed by the latest toast. Sometimes the login stops on an alert instead of a toast, for example the version alert. AppStart then shows nothing useful, because it reports a stale or empty toast rather than what the user actually sees. It should report that alert's title and message when one is showing. It should fall back to the last toast only when no alert is up, so a failed start can be diagnosed from the output.

Right now, after driving the launcher activity and following every requested activity, AppStart looks for R.id.main_navigation. If that view is null, it prints ShadowToast.getTextOfLatestToast() and returns. That only helps if the app reports failures through toasts. When the login screen blocks on a dialog, such as the one about the app version, the toast text is null or unrelated, and the real reason stays hidden.

I'll ask Robolectric for ShadowDialog.getLatestDialog(). A dialog that was shown earlier and then dismissed would be misleading, so I'll only use it when it is non-null and isShowing(). In that case I print the title and message by reading the TextViews inside the dialog. I'll add a small helper that finds a view by id and returns its text.

The app uses the support AlertDialog. Its title view is android.support.v7.appcompat.R.id.alertTitle, not the framework id, while the message sits under android.R.id.message. This is probably true but needs checking against the appcompat version in use. If the alert has no title, the helper may find a null view or empty text, which also needs a look. If no alert is showing, the code keeps the existing toast line, so current behaviour there doesn't change.

This is a driver and not a test, so there is no assertion to add. I still need to check the output by hand. An alert at login should print the "Sin pantalla principal:" line with the alert's title and an indented line with its message. A plain failure should still print the toast. The class Javadoc needs a line for the new fallback.